Some branches of DispatchingConsumer's accept dispatch are hard to read because of needless local aliases with misleading names. The onboarding navigator gets copied into a variable called fragment. The footer model is called callback. The ExternalOnboarding object is copied into a local before use. A single isSignedIn() result is stored as clause. Readers are led to think these values are fragments, callbacks or separate objects when they are not. I want these branches cleaned up so the names say what the values are. Behavior must stay exactly the same.

Several cases in the accept dispatch of DispatchingConsumer bind values to locals whose names don't match their types. In the plan-choice result branch, the ExternalOnboardingNavigator cast from secondArg is re-aliased as fragment and then used for currentStrategy.goForward() and beginStrategy(ExternalOnboardingStrategy.SIGN_IN). In the next-button branch, secondArg is cast to ExternalOnboardingFooterModel but named callback. That reads oddly next to the comment about callbacks passed to createNetwork, which receive the same footer model. The ExternalOnboarding object is also copied into externalOnboarding just to reach networkRegistration and createNetwork. Case 12 computes isSignedIn() into clause and tests it once.

None of these aliases changes semantics, so I can safely remove or rename them. I'll call the navigator directly as onboardingNavigator and rename callback to footerModel. That makes it clear that markNextButtonBusy, DeferredAction and ErrorCallback all get the same footer model instance. ExternalOnboarding.networkRegistration and ExternalOnboarding.createNetwork can be referenced directly. For clause, inlining the call into the if condition keeps one evaluation, because it was only read once. I considered renaming it to isSignedIn instead. Inlining is simpler, and the comment above it already explains the branch.

I need to keep the ordering intact. The footer is marked busy before setName and createNetwork. In the alternate-user path, lambda.accept(true) still runs before beginStrategy. I'm not touching the integer codes passed to DeferredAction (7), ErrorCallback (19) and SignOutCallback (13). Referencing ExternalOnboarding directly instead of through a local doesn't change which object is used, so that part needs no further checks. No other files need edits because these are all locals.

A test should confirm that the same behavior happens in each branch. If choose_plan_success is true, goForward runs. If it is false and alternate_user is true, the consumer receives true and the navigator begins SIGN_IN. The next button marks the footer busy and calls createNetwork with callbacks bound to that footer. Case 12 still signs out only when isSignedIn() returns true.